The FFI converter classes wrap every call to the shared lift helpers in an explicit cast back to the converter's own type, for example MobileSyntaxType and MobileTag. These casts are noise and hide type mismatches from the compiler. The helpers should return the correctly typed value directly, so callers need no casts.

Right now lift and liftFromRustBuffer in FfiConverterTypeMobileSyntaxType, and the same methods in the sibling converters, call FfiConverterHelpers.lift or FfiConverterRustBufferHelpers.liftFromRustBuffer. Each cast the result back to its own type. The cast is needed because the helpers probably return Object, or some type not tied to the converter's type parameter. The same happens with primitives: FfiConverterUByte casts to n_2 before reading .d. FfiConverterString casts the result of liftRustBuffer to String.

I want to make the helper methods generic over the converter's type parameter, so the return type is inferred from the converter passed in. Then every call site can drop its cast. Adding @SuppressWarnings at each call site would be the other way, but that only hides the cast instead of removing it. The helper signatures are in other files and must change with this one. Every converter that calls them should lose its cast at the same time. A compile of all the converters is the real test. A round-trip lift of one record type and one primitive confirms behaviour is unchanged.